The movie-ticket dialog callbacks in the drama play flow, along with other callbacks across the app, declare their result as the unclear project type f10 and return f10.li1llI1ll. They should use Kotlin's standard Unit, so the callbacks read plainly and match normal function types.

DialogShownCallback implements Function1<PermissionDialog, f10>. It starts the user-statistics request with a new UserStatisticalCallback, then returns the singleton f10.li1llI1ll. That type carries no meaning the callers need. It only acts as a "no value" marker, which is what Kotlin's Unit already does. Keeping it forces every implementer to import f10 and return that odd constant or null. It also means these classes don't line up with ordinary (T) -> Unit lambdas.

I'll change the supertype to Function1<PermissionDialog, Unit>, have invoke return Unit, and drop the import. The request call stays the same. This only works if the whole chain moves together. UserStatisticalCallback, MovieTicketCheckCallback, SuccessDialogCallback, WithdrawPageCallback and BalanceUpdateCallback switch the same way, and so do the Java anonymous Function1 classes, which import kotlin.Unit. Whatever accepts these callbacks, such as DataCenter request methods and the dialog API, probably needs its parameter type changed to Unit too, and I still need to check that. Compilation is the main check. A quick test should confirm that showing the dialog still triggers requestUserStatisticalData.